The payment summary Koin module no longer builds against the current code. Koin's viewModel DSL is now used from the AndroidX package. The PaymentSummaryViewModel constructor also takes use-case dependencies in place of the old loaders, validators, providers and feature flag. The module needs to match both so the payment summary screen can be injected again.

The module registers PaymentSummaryViewModel through Koin's viewModel DSL. It imports that DSL from org.koin.android.viewmodel and passes named arguments that match the old constructor: loadPaymentSummaryDetails, getHostedFormTokenFlow, submitOrderAsExpressUseCase, emailValidator, regionCodeProvider, featureFlag, isECommerceOnlyCustomerUseCase and qrPaymentCanceller. The Koin upgrade probably moved the DSL to org.koin.androidx.viewmodel.dsl, which would break the old import. The view model has probably been reworked so its dependencies are use cases. Either way the named arguments no longer line up. androidContext(), getUserEmailUseCase and isUserAuthenticatedUseCase stay as they are.

I keep named arguments with get() for each parameter rather than switching to positional wiring, so a mismatch fails at compile time. The risk is at runtime. Every new use case, from getPaymentSummaryUseCase through deleteQrPayUseCase, needs a definition in some other Koin module, or resolution fails when the screen opens. That still needs checking. A Koin checkModules test covering this module alongside the use-case modules should confirm PaymentSummaryViewModel resolves. It would also catch any renamed parameter or missing binding.